The white column background banner still draws itself through the old styled-surface helper and its style enum. These are being replaced by the shared loading-screen component and presentation style, and this banner should render through them too, with the same look and the same behaviour.

Today, in its non-skipping branch, showWhiteColumn picks SurfaceStyle.ColumnWhiteBackground. It calls StyledSurface.show with the empty Modifier.Companion, not the caller's modifier, and passes the fixed arguments 0, null, 0, 0.0F, the flags 54 and the defaults mask 60. It then stores that empty modifier for the restart scope. The only thing that needs to change is which component and which style type it points at. Other call sites, such as AnimatedVisibilityContent moving from InfoCard to ErrorScreen.ErrorScreenContent, are being moved off their old helpers as part of the same effort. I switch the imports and call LoadingIndicator.LoadingScreen with PresentationStyle.ColumnWhiteBackground.

I keep the argument order, the 54 and 60 masks, and the empty-modifier behaviour exactly as they are, because fixing the ignored modifier is a separate matter. This relies on LoadingScreen having the same parameter layout and defaults as StyledSurface.show, and on PresentationStyle having a ColumnWhiteBackground entry; I still need to check both. A test should confirm that the banner renders the white column with the same layout and that recomposition still skips when the D() check allows it.